The web preview screen cannot reach pages whose URL answers with a server redirect. Every in-page navigation, including the redirect itself, gets turned back into a reload of the preview URL, which probably loops. Redirects should be followed, while user-initiated navigations should still return to the preview URL.

Right now the WebViewClient in WebPreviewFragment overrides shouldOverrideUrlLoading so that any request makes the view reload viewModel.url and then returns true. That is fine for link clicks, but a server redirect also comes through this callback. When the preview URL itself redirects, the redirect is answered by loading the same URL again, which most likely redirects again, so the target page is never shown. The fix is to check request?.isRedirect first and return false in that case, so the WebView follows the redirect itself. Every other request keeps the current behaviour. A null request is not a redirect, so it still reloads the preview URL. I am not filtering by host, because that would be more guesswork than the stated need calls for.

The comment above the client needs updating to say that redirects are now followed. In the test, I plan to mock a WebResourceRequest with isRedirect returning true and assert that the shadow's webViewClient returns false for it.